The image-transfer classes have had their constructor parameters renamed. Some are now more descriptive, such as the upload service scheduler and the view-model navigator. Others now use the project's shared vocabulary, such as analytics in place of the instrumentation provider. The Koin module that wires these classes still passes arguments by the old names, so it no longer compiles and the upload feature cannot be built or resolved. The module needs its named arguments brought in line with the current constructors, with the same dependencies bound as before and nothing else about the wiring changing.

The module builds UploadServiceControllerImpl, GetUploadIssuesUseCase, RetryImageUploadByIdUseCase, UploadIssuesViewModel, UploadProgressViewModel (with UploadProgressImpl inside it), UploadServiceSchedulerImpl, and one more class that takes a named UPLOAD_NOTIFICATIONS_CHANNEL. All of them are created with Kotlin named arguments. Their parameters have been renamed: instrumentationProvider became analytics, scheduler became uploadServiceScheduler, navigator became viewModelNavigator, and there are more. Once that happens, every named call site that uses an old name fails to compile. The fix here is purely mechanical. Each named argument has to match the current parameter name on its class.

I could switch to positional arguments or to Koin's constructor DSL so that renames stop breaking this file. I'm not doing that. The named arguments are what make a mis-ordered dependency impossible in constructors this long, and several of them take parameters of similar types. Positional wiring would hide that kind of mistake. So I keep the named style and only change the labels.

The care needed is in leaving the right-hand sides exactly as they are. UploadProgressViewModel still passes params.get() for uploadIssues, and UploadIssuesViewModel's params.get() now goes to imageWithPageTitle. The explicit generic get<GetUploadIssuesUseCase>() and get<RetryImageUploadByIdUseCase>() calls stay. The named("SHARED_PREFERENCES_UNENCRYPTED") and named("UPLOAD_NOTIFICATIONS_CHANNEL") qualifiers stay where they are. In UploadProgressViewModel, uploadsRepository stays named as it is, while the inner UploadProgressImpl now calls its argument repo and resourcesSupplier becomes res. Some parameters still use the old names, like creationGateway, uploadWorkerInputDao and featureFlagRepository, and those must not be touched by accident. Because get() is inferred from the parameter type, renaming a label does not change what Koin resolves, as long as the types themselves are unchanged. I should still check that against the class definitions.

Everything depends on the renamed constructors in the other files, so the build is the first check. Beyond that, if the project has a Koin checkModules or verify test, it should cover this module so that every definition resolves, including the viewModel definitions that take parameters. That test should make sure the parameter passed in for UploadIssuesViewModel and UploadProgressViewModel still lands in the intended constructor slot.